MyApplication should react when the app returns to the foreground. Today its lifecycle adapter is not wired into the AndroidX lifecycle machinery, so ON_START never reaches onMoveToForeground. The adapter must hook in properly so foregrounding is handled reliably.

The adapter class holds the MyApplication receiver and has its own callMethods(event, onAny, MethodCallLogger). Its comment says only ON_START is dispatched, to onMoveToForeground, and that the onAny pass returns immediately. But the class does not implement androidx's GeneratedAdapter, so the lifecycle library probably never treats it as an adapter and never calls it. I will have it implement GeneratedAdapter and add the interface's callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). That method forwards to the existing overload, so the dispatch logic stays in one place. The owner argument goes unused because the adapter already holds its receiver.

The weak point is the cast from MethodCallsLogger to our MethodCallLogger. It only works if the logger the library passes is compatible with that type, so I still need to check how the two types relate. A null logger casts without trouble. A test should check three things: ON_START with onAny false calls onMoveToForeground exactly once; the onAny pass does nothing; and other events do not call it.